The MainActivity method that both the challenge button and the tile upload action call is named as if it just opens a hashtag view. What it actually does is start joining a challenge: pick an image, upload it and post it with the hashtag. The name should say so, so that callers read correctly and nobody misuses it.

In ChallengeFragmentEventHandler, both ChallengeIntent.ButtonClicked and ChallengeTileFeedIntent.TileUploadClicked cast fragment.activity to MainActivity and call openHashTag with intent.hashTagName. The doc comment on that method in MainActivity already says it joins a challenge. The body stores hashTagName and launches an ACTION_PICK for images with REQUEST_PICK_IMAGE. Nothing in it opens a hashtag screen, so the name is misleading. TileFeedClicked is a separate branch with its own behaviour, and I leave it alone.

I am renaming the method to joinChallenge in MainActivity and updating both call sites here. A pure rename keeps behaviour identical, so I don't need a wrapper or an alias. Any other callers of openHashTag elsewhere in the project still need a look, because the old name no longer compiles. A test should pin down that both intents still launch the image picker with the hashtag stored.